The account screen's binding class no longer lines up with the shared abstract binding for that screen. That parent exposes the input field as `codeEdit`, and the binding still targets an older parent and field name, so the screen does not build cleanly.

The wanted outcome:
- The account screen binds against the current abstract binding.
- The nickname still fills both the label and the input field.
- Password login reads the typed text from that same input.
- WeChat login still reports success.

`ActivityAccountBinding` currently extends `AccountActivityBindingBase`. It clears the tag on, and sets the nickname text into, a field called `nicknameInput`. The parent it should extend is the abstract `AccountActivityBinding`. That class declares the sixth view, the `EditText` after `nicknameLabel`, as `codeEdit`, and it stores each view argument in the field of the same name. The order of the `bindings[...]` arguments passed up is unaffected, so I need to switch the superclass and rename the field in the tag-clearing step and in the `setText` call that shows `accountInfo`'s nickname.

Two click branches also need attention. The password-login branch (case 5) reaches the input through `activity.binding.nicknameInput`. That goes round the houses through the activity and depends on the activity exposing a binding with that old field. Reading `codeEdit` directly from this binding is simpler and always refers to the view this binding owns. The WeChat branch (case 3) builds `LoginSuccessListener(this)`, passing the click handler. I'm changing it to the no-argument form, which I expect to match the listener's current constructor; I still need to confirm that in the listener.

Both branches already sit behind `clickHandler?.run`, so a null handler still does nothing. A test should check that the nickname shows in both `nicknameLabel` and `codeEdit`. It should also check that the password-login click sends `codeEdit`'s text to `AccountApi.loginWithPassword`, with the empty password string kept as it is.